In CertificateDomainService, the parameter names of saveLentOutRegs and saveCertificate are unclear. certList holds certificate ids, not certificates, and certinfos is an awkward abbreviation. Rename both parameters so each says what it carries. Behaviour must stay exactly the same.

saveLentOutRegs takes a faId and a list of Long values. It builds one lent-out registration per value and sets each value as the "certificate" field. Its Javadoc already calls these certificate ids, but the parameter name certList suggests a list of certificate objects. I'll rename it certIds to match the element type and the doc. In saveCertificate, certinfos is an array of DynamicObject that goes straight to CERTIFICATE_HELPER.save. Calling it certificates reads better and fits the helper's name.

These are only parameter renames. Java callers bind by position, so no call site needs to change. I'll still search the project for anything that could depend on parameter names, such as reflection. The loop variable certId, the faId handling and the save call all stay as they are. The documented behaviour also stays: duplicate ids give duplicate rows, and an empty list skips the save. No new test is needed, because existing tests of both methods should pass unchanged.